The verify contact details screen shows the mobile number field, the main action button, a reset mobile number button and a "not you? log out" link. It gives users no written guidance on what happens when they reset their number or why they might need to. We want a short instruction text shown next to the reset mobile number option, so users understand what to do before they tap it. The screen code also needs access to this text so it can set or show it depending on the state of the form.

This binding class holds typed references to the views of the verify contact details layout. The root is a LinearLayout, and it exposes mobileNumber, ctaButton, resetMobileNumberButton and notUserLogoutButton. The bind method looks up each child by its R.id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. There is no field for an instruction text, so the fragment has no way to reach one. To add one, the layout needs a new TextView with the id verify_contact_details_reset_mobile_number_instructions, and this binding has to match it.

I follow the existing pattern. I add a final, non-null TextView field called resetMobileNumberInstructions and a matching constructor parameter, placed between the reset button and the logout button. I look it up inside the same missingId block, so a layout without the view fails loudly with the same message as the other views. I keep the lookup order the same as the constructor order. That makes the constructor signature change, so anything else that calls it directly probably needs updating. The layout XML itself still needs a look to confirm the id and where the view sits.

The fragment will probably show or hide the instructions based on whether the number field is valid. FormFieldData now has a public isValid() accessor for the valid flag, which reads cleanly for that. A test should inflate the layout and check that resetMobileNumberInstructions is bound and not null. A second test should check that bind throws when the view is missing from the layout.